The digital clock customisation screen cannot be used end to end. Opening it through the app's navigation crashes while the touch listeners are being set up. The background step also does not see the colour scheme it is given, and the selected icon, label and title views cannot be cleared. Opening a digital clock, dragging it and applying should store its settings and bring up the live-wallpaper chooser, as the other clock screens do.

The crash comes from the setup that attaches `CustomizationTouchListener` to `binding.backgroundImage`. It casts `context as HostActivity?`, but this is a Hilt fragment, so its context is a FragmentContextWrapper and not the host activity. The cast throws. I could unwrap the wrapper by hand, but the fragment's own `activity` is already the host, so I cast that instead. A null activity still passes through as null, which the existing comment allows.

`setCallback` only stores `callback`. The background step reads `digitalClockWallpapper`, which this path never sets, so I also assign it there. I do that only when the callback is non-null, so that a null call does not wipe a scheme that is already set.

`selectedIconView`, `selectedLabelView` and `selectedTitleView` are `lateinit` and non-null. The code that resets them uses safe calls, which does not fit a `lateinit`, and a `lateinit` can never be set back to null. The Java listeners also want plain fields. So I make them nullable `@JvmField` vars, like `iconView`. Any Kotlin code that reads them without `?.` then needs a look.

Alongside this, the apply action should launch its own task rather than `DigitalClockCoroutine` directly. The digital settings should also map to the digital* statics.

A Robolectric test should cover the whole path. It should open the screen through the nav graph with the list's bundle and drag the clock. It should then apply and check two things: the settings reached preferences, and an `ACTION_CHANGE_LIVE_WALLPAPER` intent was started.